The my-page screen's button state is driven by a project-specific callback interface (MypageCallback and MypageEvent), which no tab control actually delivers. The button should follow the selected tab directly: first tab activates it, second tab changes it, and other positions leave it alone. The listener should attach to the Material tab bar like any other tab-selection listener.

Right now MypageStateListener implements MypageCallback. In onEvent it ignores a null event, casts the stored fragment to MypageFragment (a non-MypageFragment throws ClassCastException), reads the public position field, and sets buttonState on the fragment's MypageViewModel. Position 0 gives ACTIVATE and position 1 sets another state. Any other position leaves the state unchanged. onStart and onStop are empty. The trouble is that the event type is our own and has to be fed by hand. The tab bar already reports selection, so I will implement TabLayout.OnTabSelectedListener instead. The mapping logic moves into onTabSelected and reads getPosition() from the Tab. onTabUnselected and onTabReselected stay empty, so reselecting a tab does not re-apply state. Adapting the old interface with a wrapper would keep a type whose only purpose is this listener.

I keep the null check and the cast as they are. Callers probably register the listener with addOnTabSelectedListener now instead of going through the old callback, and those sites need a look. The MypageCallback and MypageEvent types may become unused. A test should select tab 0, tab 1 and some other position, and check buttonState for each: ACTIVATE, the second state, and unchanged.